The settings classes give several values misleading names. `getMaxVersion()` actually returns the maximum via count, `getLayoutId()` the maximum anti-via count, and `getProductId()` the default product mask. Thin alias methods exist only to paper over this. Callers should use names that say what they return, with one name per value.

In AppConfig, `getProductId()` returns the integer resource `haf_default_connection_request_product_bits`. `getMaxVersion()` reads `MAX_VIAS` and `getLayoutId()` reads `MAX_ANTI_VIAS`, each with a default of 2. AppSettings papers over these names with wrappers such as `getMaxViaCount()` that forward to them. It also has other duplicates like `contains`, `getValue`, `isEnabled` and `getSearchTrigger`. AppConfig itself adds `getFallbackProductMask()`, which only returns `getAllProducts()`.

My plan is to rename the abstract methods in SettingsBase to `getDefaultProductMask`, `getMaxViaCount` and `getMaxAntiViaCount`. The AppConfig overrides get renamed to match. I'll drop the AppSettings forwarding wrappers, since keeping them alongside would just preserve two names for one value. I'll also delete `getFallbackProductMask` and point ConnectionRequestScreen at `getAllProducts()`.

Callers need updating too. That includes ConnectionRequest's three constructors, which size the via, viaDuration and antiVia arrays, its default-products fallback in `getProducts`, and TalnolorTextFormatter. Any other users of the removed aliases still need a search, because the compiler will flag them.

Behaviour should not change. A test should pin down that a request built from defaults, from a map, or from bytes gets arrays of `MAX_VIAS` and `MAX_ANTI_VIAS` length. It should also check that the product fallback is still the configured default mask.